The comment callback methods are named with trailing numbers (onReplyComment1, onReplyComment2, onDeleteComment1, onDeleteComment2). The names don't say which ones act on a top-level comment and which act on a reply under it. Callers and implementers have to read the interface doc to tell them apart. The names should describe what each callback is for.

The view holder calls onReplyComment1 when the root row is tapped and onDeleteComment1 when the delete text is tapped. For each reply row, it calls onDeleteComment2 if the reply is the user's own (isMine) and onReplyComment2 otherwise. The "1" and "2" suffixes only encode comment level. The interface doc has to explain that methods ending in 2 carry twoLevelComment. I'll rename the level-one methods to onReplyComment and onDeleteComment. The level-two methods become onReplyCommentReply and onDeleteCommentReply, which names the reply case directly.

The branching and arguments in the view holder stay exactly as they are. The interface, its doc comment and TreeCommentCallbackImpl change together so everything still compiles. Any other implementers or callers probably exist and still need a search. The method signatures and parameter order stay the same, so no tests should need to change beyond the names. Existing tests should still show that a tap on an own reply routes to delete and a tap on another's reply routes to reply.